The set-meal order screen model no longer builds because several shared Kotlin helpers it relies on have changed their calling style. This covers the null-fallback helper, the boolean-to-string helper and the overtime default. Everything on the screen depends on this model: item labels, the technician text, the selected-info line and the product name. The model needs to compile against the helpers as they are now. Its text output must not change, including the "请选择项目" and "请选择技师" placeholders, the "code（name）" technician format and the overtime default for a newly picked technician.

In `XiangMuSelected` and `ShangPin`, the code calls the shared helpers in their older form. The `isJiaBan` default is computed as `xGetIsJiaBanDefault(techD)`, a plain function call. The `xNullOr` lambdas that build `name` and `techInfoStr` read `itemName`, `code` and `name` straight off the receiver (`this`). `selectedInfoStr` passes `techD?.let { strTechCodeWithName(...) }` to `xTrueOrEmptyStr`, which is a nullable String. Other places in the project are moving the same way: `xTrueOrEmptyStr` is called as an extension on Boolean, `dialogMsg` becomes an extension on the activity, and the category label is read through `with(ResGetSetMealItemList.RetDataClz) { x.xToItemCategoryStr }`. So the helpers have probably been reshaped. The overtime default is now an extension on the nullable technician. `xNullOr` now hands the value to its lambda as a parameter. `xTrueOrEmptyStr` now probably takes a non-null String.

The fix is to match the new shapes, not to add a local adapter or keep a deprecated overload. The overtime default becomes `techD.xGetIsJiaBanDefault()`. A Kotlin default parameter can refer to an earlier constructor parameter, so `techD` is still in scope there. In the three `xNullOr` lambdas, which are `name` in both classes and `techInfoStr`, members are read through `it`. The technician argument to `xTrueOrEmptyStr` gets `.orEmpty()`, so a missing technician is turned into "" before the call. The `label` line already uses the `with(...)` form, so it can stay as it is.

The main edge case is `.orEmpty()`. When `showTech` is true but `techD` is still null, which happens on a non-`Lun` clock or a 补单 before a technician is picked, the segment used to be built from null and will now be built from "". I still need to check that `strJoinWithVLine` and the new `xTrueOrEmptyStr` give the same output for that case, with no stray separator. For `name` when `itemName` is null, the `?: ""` fallback is kept. The null case for `techD` on the overtime default now goes through the extension's receiver, so that extension must accept a nullable receiver.

A test should pin down these outputs. `name` is "请选择项目" when `d` is null, the item name when one is set, and "" when the name is null. `techInfoStr` is "请选择技师" when there is no technician and "code（name）" when there is one. `selectedInfoStr` must be checked for each combination of clock and `isBuDan`, including the case where `showTech` is true and no technician is set. The `isJiaBan` default must be checked for both a null and a non-null technician. `ShangPin.name` needs the same checks.